The report screen for 配件辅料 (auxiliary materials) discards the reason the user picks. Someone can select a row such as "其他" and type a description, but only the text and the item's supplyId reach /material/complain/add, so the stored complaint has no reason attached. The chosen reason should be sent with every report. When the user never taps a row, the pre-selected first row's reason should be sent, so every complaint always carries a reason.

Right now AuxiliaryReportActivity sets up a CircleReportAdapter and marks position 0 as selected. The item click listener only updates the adapter's selected position and refreshes the list. The submit handler builds its params from just "content" and "supplyId". The reasons live in the adapter's mReportContent array, but nothing reads from that array, so the selection never reaches the request. I plan to keep the chosen reason in a reportType field and send it as "reportType". That name matches what the equipment report screen is being changed to send, and the supply report test already reads that key.

Initialization needs care. The equipment screen's old comment describes the trap: row 0 looks selected, but the value stays null until the user taps a row. To avoid that, I set reportType from mReportContent[0] right after setSelectedPosition(0) in initData, and I also set it in the item listener from the tapped position. I could read the adapter's selected position at submit time, but it is unclear whether the adapter exposes that position, so a field that mirrors it is simpler. The test should tap a row other than the first, submit, and check that the stored complaint's reportType matches that row's text ("其他" for position 4), along with the module and itemId that are already checked.